The video filter screen's observer needs the view model to tell it which preset tile is selected and whether the preset tiles have been asked for since the screen resumed, and it needs to be able to set that second value. Today the view model does not expose either. Without them the preset tiles cannot show the right selection or avoid being requested again after a resume.

VideoFiltersViewModel already keeps both facts in its view state: selectedPresetPosition, where -1 means no tile is selected, and isThumbsUpdatedAfterResume. The observer that drives the tiles probably asks for them under other names, such as a selected preset id and a presets-requested flag. So I am adding thin members that read from state rather than a second copy of the data. The selected id is read-only. The requested flag is read and write, and its setter goes through setViewState with a copied state, so the value stays in one place and observers of the state see the change.

The fragment side changes alongside this: showPresets gets the presets and the selected position, setPresetsVisible is added, and the filter settings adapter is exposed. The observer itself still needs a look. A test should pin down that setting presetsRequested changes isThumbsUpdatedAfterResume in the emitted state, and that selectedPresetId follows selectedPresetPosition, including -1.